Annotating a file in a Mercurial repository needs cleanup. The task sets up a full annotate command with the changeset, diff options and annotate options, then never runs it, because the lines come from the diff walk into the collector. Errors are also handled badly: a failure that is already a Git-level error gets wrapped again, so the error dialog shows a nested, doubled message. The task also has to match the base task's load contract so it compiles and runs through the shared background loader.

Inside the annotate helper, the code works out `lowerRev` from the file node's changeset revision. It then builds an `HgAnnotateCommand` for `localRevNodeId`, gives it a `DiffOptionsAdapter` and an `AnnotateOptionsAdapter`, and calls `file(path, true)`. After that it creates the `AnnotateCollector` and gets the result from `diffCommand.executeAnnotate(collector)`. The annotate command object is never executed, so it is dead setup that only looks as if it affects the output. I am deleting it along with its import rather than wiring it in, because the collector walk already defines the lines the view shows, and the comments explain that this walk ends at the file's last change.

The catch block turns `RuntimeException`, `HgCallbackTargetException` and `HgException` into a new `GitException`. `GitException` is probably a runtime exception itself, so one thrown from the collector or the revision lookup ends up wrapped inside another. The base task logs `e.getMessage()` and hands the exception to `ErrorDialogs.show`, so the user would see the wrapped form. I am adding an earlier catch that rethrows `GitException` unchanged, so it must come before the broader clause. Every other exception type is still wrapped exactly once.

`BaseTask` now declares `load` as returning `LoadedResult`, so the override here changes to match. Other browsers, such as the Hg tag/branch browser, need the same rename. The rest of `load` stays as it is, and a null view still yields no result. A test should check three things. A `GitException` thrown during the walk should reach the caller as the same instance. An `HgException` should arrive wrapped in exactly one `GitException`. The annotate output for a file whose last change is older than the requested changeset should be unchanged.